The Scribe agreement sheet's bullet links still pass their tap handler as `onLinkClick`. Shared components are moving to one callback naming style, with a plain `onClick` for tap handlers, so these call sites need to follow. Tapping each link must still open the same governance or data-processing link.

Inside `ScribeAgreementSheet`, each `ScribeAgreementBulletLink` gets three text pieces and a named `onLinkClick` lambda. One lambda forwards `ScribeLinkType.GOVERNANCE` to `onLinkClicked` and the other forwards `ScribeLinkType.DATA_PROCESSING`. Component parameters across the app are being renamed to one scheme: `PageHeader` takes `topPadding`, `title`, `leftAction` and `rightAction`, and `ActionSheet` takes `onSelect`. Under that scheme the bullet link's handler becomes `onClick`, so both call sites have to switch to the new name.

Kotlin has no alias for a parameter name. Keeping `onLinkClick` next to `onClick`, or adding a deprecated overload, would leave two spellings for one thing. A plain rename at the call sites is cleaner. Each lambda keeps the same body, so the link-type mapping does not change. Other callers of `ScribeAgreementBulletLink` still need a look. A compose UI test should tap each link's text and check that the matching `ScribeLinkType` reaches `onLinkClicked`.